The image loader is called through several differently named entry points (loadRes, loadUrl, load, loadResource, loadWithOptions), which makes call sites inconsistent and harder to maintain. This screen's avatar loading should go through the single unified loading call that the rest of the app is moving to, and behave exactly as before.

In this activity, initView shows the launcher mipmap as a placeholder avatar through ImageLoader.loadRes. Once signalDetailsLiveData has a value, the avatar URL from userDto is loaded through ImageLoader.loadUrl. Both feed binding.ivAvatar. Nothing is wrong with the behaviour. The issue is that the loader API is being consolidated into one overloaded loadImage, taking a resource id, a URL, optionally a fallback, or RequestOptions. The old per-type names shouldn't linger here. I'm keeping the arguments as they are and only switching the calls, so the launcher icon is still both the placeholder and the fallback.

Other screens, such as the strategy adapter, strategy details and personal details, are getting the same rename. Any remaining callers of the old names still need a look. For the mipmap call, I need to confirm that overload resolution picks the resource-id overload and not a string one. A check should pin down that the launcher icon appears first and that the avatar replaces it once details load.